Several composable content lambdas in this code base still reach Kotlin's runtime helpers through unclear short aliases. These are `z7.n_2.a` for the Unit result, `m8.i_2.e` for the receiver null check and `m8.i_2.a` for equality. A reader cannot tell what these calls do without tracing them. The lambdas should use the standard Kotlin runtime names for Unit, the parameter null check and null-aware equality. Behaviour must stay exactly the same, so the composition logic is easier to read and maintain.

Right now the BoxWithConstraints lambda in ConstraintsContentLambda does three things through these aliases. It holds `z7.n_2.a` as its Unit value. It guards the scope receiver with `m8.i_2.e(scope, "$this$BoxWithConstraints")`. When deciding whether to rewrite the composite key hash, it compares `composer.M()` with the key using `m8.i_2.a`. That hash check comes twice, once for the outer layout node and once for the row node. Going by their call shapes, these aliases are probably Kotlin's Unit instance, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, but the names hide that. The same pattern repeats in the other content lambdas, such as AnimatedNextLabelContent, TutorialPagerContent, RomanNumeralRowContent and ToggleButtonContent.

I will import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and call `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. I am not adding my own local helpers or using `Objects.equals`. Calling the runtime names keeps the exact null-check and equality semantics the other files move to, so all the lambdas stay consistent. The guard condition `composer.S || !areEqual(...)` must keep its short-circuit order. The message string `"$this$BoxWithConstraints"` must stay unchanged.

Before swapping anything, I still need to confirm that the aliases really delegate to those runtime members, especially that `m8.i_2.a` handles nulls the way `areEqual` does. The remaining files not yet touched need the same treatment. A test should pin two things down. A null receiver must still fail with the same parameter name. The hash setter must run only when `composer.S` is set or the stored value differs from the key.